When a user pays for an order from the order details screen using their balance or pay password, the app never asks them for a password. It silently sends a fixed value to the verify-pay-password endpoint, so verification succeeds or fails regardless of what the user knows, and the user never sees a confirmation step. The payment flow from order details should prompt the user for their pay password, show the amount they are about to pay, and verify what they typed before continuing to payment. Dismissing the prompt should cancel without charging.

Right now setPassWord(List<Integer> orderId) builds HttpParams with a literal "123456" as the password, type "1", and the order ids, then posts straight to verifyPayPassword. On success it parses a BackBean, stores the returned key, and calls goToNewPay(orderId, "0") only when the message equals "验证成功". The user never sees any input step. That is the whole problem: the hard-coded value looks like a development placeholder that was never replaced with real user input.

The project already has a PasswordPopWindow in the pay model package, which takes a context and an amount and exposes a PasswordPopWindowListener with disMiss() and finishPassword(String password). It probably already backs the same flow on other pay screens, so reusing it keeps the UI consistent. I'd rather use it than write a dialog here. I'll construct it with this and orderPrice so the user sees the amount. In disMiss() I just dismiss the window. In finishPassword I dismiss first, then run the existing request unchanged except that "password" becomes the typed value. The success and error handling stays exactly as it is, so the key capture and the "验证成功" check still gate goToNewPay.

The pop window probably dims the activity background when it opens; I need to confirm how it does that. Its backgroundAlpha helper suggests it does, so I'll register an OnDismissListener that restores alpha to 1f on OrderDetailsActivity. Without that, closing the prompt, whether by cancel, outside tap, or after entering the password, would leave the screen dimmed. Then I show it with showAtLocation on the decor view at Gravity.BOTTOM, which needs the Gravity import along with the PasswordPopWindow import. I should check that orderPrice is set by the time setPassWord is called. If it is still empty or zero, the prompt would show a misleading amount. The listener captures passwordPopWindow from inside its own callbacks. That works because the local variable is effectively final.

A test should pin down a few things. No request goes out until finishPassword fires. The posted password equals the typed string, not a constant. Cancelling through disMiss sends nothing and never reaches goToNewPay. After any dismissal the window alpha is back at 1. And a wrong password, where the message is not "验证成功", does not start payment.